The synthetic view-accessor files call a helper named c_2.a, and their doc comments mention a_2. Neither name says what it does, so readers cannot tell what these getters rely on. The helper and its companion type should have descriptive names, and every accessor and comment should be updated to match.

Every View extension getter here, parentView and tp_fl in this file and the similar ones in sibling packages, resolves its id by calling c_2.a(this, R.id.x, Type::class.java) from com.cytavel.kace. The docs say these View forms need no a_2 host, unlike the Activity and Fragment forms, and nothing in that text explains what a_2 or c_2.a is. I am renaming the helper to ViewExtensions.findViewByIdCached and the companion type to ViewContainer. That is a rename, so the argument order, the receiver and the class-token form stay the same. I considered adding aliases and keeping the old names alongside, but that would leave two names for one thing.

The rename has to reach every generated accessor file at once, including the ones that pass an explicit type argument or return nullable types. Otherwise they stop compiling. The Activity and Fragment variants still need to be checked for references to a_2. A build that compiles every module is the real test. A quick lookup test on an inflated view would confirm the behaviour is unchanged.